The play screen with move, jump and crouch/stand buttons and the aim ring still relies on an older point type and vector-math helpers, and it types its button textures with an unclear type name. Other screens and game classes are moving to the engine's own 2D vector and texture types and to the shared geometry math utilities. This screen should follow that, so aiming and scroll-speed behaviour stay the same while the codebase settles on a single set of vector and texture types. That avoids conversions between types and keeps the screens consistent with each other.

Right now this controls screen imports FloatUtil, Point and VectorMath from a math package. It keeps aimDirection as a Point and types its thirteen texture fields (left/right, up, crouch/stand, pause, the pressed variants and an empty one) as m0.l_2, a type whose name tells me nothing. In render, while the ring is touched, VectorMath.aimAt fills aimDirection from the ring center and the touch, and the spot is placed at its origin offset by aimDirection times SPOT_SIZE. Otherwise a direction is built from two Points, angleOf turns it into an angle, and that angle, or 180 plus it depending on axisX, goes to hero.setScrollSpeed when axisY is positive.

The reason to change this is consistency. The sibling screens, GameScreen and ControllerScreen, along with game classes such as Missile and ArtilleryTank, are moving to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.Texture and geometry.MathUtil. If this screen stays on Point and VectorMath, the two vector types will leak across screen boundaries wherever a direction is shared. So I switch the imports to Vector2 and geometry.MathUtil, make aimDirection a Vector2, and replace the VectorMath calls with MathUtil.aimAt, MathUtil.direction and MathUtil.angleOf, which keep the same argument shapes. FloatUtil comes from app.util now. The texture fields become the fully qualified com.badlogic.gdx.graphics.Texture, matching GameScreen's field style, rather than gaining an import. I could write a local adapter that converts Point to Vector2, but that would keep the old type alive for no benefit, so I use the shared types directly.

The main risk is a difference in meaning, not in syntax. aimAt writes into its output argument, so MathUtil.aimAt has to mutate the passed Vector2 in place the same way VectorMath.aimAt mutated the Point. Otherwise the spot would stop following the touch. I also need angleOf to return degrees with the same zero direction and sign convention, because the 180-plus-angle branch and the axisX >= 0 test depend on that. The degenerate case, where the spot sits exactly at its origin, needs a check too: direction over a zero-length vector should behave as it did before, with no NaN reaching setScrollSpeed. These are things to confirm in geometry.MathUtil, not things I can assume.

Beyond this file, everything that passes or reads these fields has to agree on the types. Wherever loadTextures assigns these fields has to hand back Texture, so the asset-loading call probably needs a look. Any remaining users of the old math.Point, math.VectorMath and m0.l_2 types elsewhere should be moved in the same sweep so the build stays consistent.

A test should pin down the behaviour of the aim ring. For a touch at a known offset from the ring center, aimDirection should come out as the expected unit-scaled vector and the spot should land at origin plus that vector times SPOT_SIZE. For a spot in each quadrant, the value passed to setScrollSpeed should equal what the old VectorMath path produced, including on the axisX >= 0 boundary. Releasing the touch should still take the non-touched branch unchanged.